The package pay test is flaky. After a successful pay result it waits for any new dialog, but the receipt's loading dialog can appear first. The test then looks up the content text in that dialog and fails. It should wait for the recharge prompt dialog and check "是否充值？".

In PackagePayTest, the test feeds a success result into the pay activity through receiveResult. It then waits with Ui.until until ShadowDialog.getLatestDialog() differs from the dialog captured as before. Right after that it reads the TextView with R.id.tv_content and expects "是否充值？". A paid charge probably makes the receipt be read again, and that read can put up a loading dialog first. When it does, the wait ends too early. The latest dialog then has no tv_content, so findViewById returns null and getText throws.

I'll make the wait condition stricter and leave the flow alone. The new condition requires both a new dialog and a non-null tv_content in it, which skips the loading dialog. Matching on the view id is simpler than checking dialog classes. The assertion stays the same, so it still pins down the prompt text. If the prompt never appears, Ui.until should probably time out rather than hit a null pointer.